The language picker's view model speaks its own dialect. It has a private action type with its own field names, and its own state and read-only flow helpers. The translate screen's view model and the dialog now use a shared action vocabulary and a common state-flow wrapper. Because of this mismatch, the dialog and its helper classes cannot drive the picker consistently. For example, the dialog's search goes through a method shape the view model does not offer. I want the picker to accept the same actions and expose its state the same way as the translate screen.

Right now `handleViewAction` accepts a `LanguageViewAction`. Its `LanguageSearchParams` carries `selectedIndex`, `selectedCode`, `showCheckOption` and `languages`, and its `SearchQuery` carries `query`. Events come from a `createState` holder wrapped in `UnwrappingUnorderedFlow`. `languages`, the mutable event holder and `selectedIndex` are all private. `TranslateViewModel` already switches to `Action.LanguageSearchParams`, which has `mode`, `selectedLanguageCode`, `isNeedCheckLanguage` and `list`, and to `Action.SearchAction`, which has `content`. It builds its state with `EmptyLockedMarker.createStateFlow` and wraps it in `ReadOnlyDataFlow(..., null)`. The picker is the odd one out.

I could add extra entry points to the picker, but a second action dialect would only drift further. Instead I'll take `Action` directly and map `mode` onto `selectedIndex`, as the translate model does. I'll use the same state-flow creation and read-only wrapper. The dialog is moving its click and start logic into separate helper classes, so those classes probably need to reach the view model's `languages`, `mutableEvents` and `selectedIndex`. That means dropping `private` on those three. `loadJob` and `searchJob` stay private.

The behaviour has to stay the same. `languages` is still cleared synchronously before the load launches, so a search during loading filters an empty list. An earlier `searchJob` is still cancelled before a new search starts. An empty keyword still takes its own branch. The initial event is still an empty `ShowSupportListEvent`, so collectors have a value before loading ends. Tests should pin down these points: dispatching `LanguageSearchParams` sets `selectedIndex` from `mode`, the first emitted event is the empty support list, and an empty `content` takes the non-search branch. I still need to check every caller that builds the old action type.